The live-module tests break depending on which tests ran first. In the rules test, tapping "去充值" on the low-balance dialog should open PayActivity. When an earlier test in the same run has tapped something, AppHelper's double-tap guard sometimes swallows this navigation. Every test that navigates needs to start clean.

In this test, once the send-gift attempt hits 余额不足, I click R.id.positive on the latest dialog and expect PayActivity to be the next started activity. AppHelper's double-tap guard keeps the last tap time in a static field, lastClickTime. A static outlives the test, but Robolectric's simulated clock starts over in the next test. So a tap made here can look like it came right after one from an earlier test, and the guard drops it. No activity starts, and the test fails or passes depending on order.

I could fake the clock forward or add a test hook to AppHelper. Resetting the field to 0 through reflection from the shared helper class leaves the app code alone. It also works for every test that goes through AppHelper navigation: withdraw, pay, level, push and pull. Here the reset has to come just before the dialog click, not at setup, because the earlier send-gift tap may have set the time itself. The test's assertion on getNextStartedActivity already checks the outcome.